Across the views, `findViewById` results are still cast explicitly, like `(TextView) findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. Clean them up in `AddCommentView` and the other view classes without changing behavior.

In `AddCommentView`'s setup code, `mAttachmentList`, `mOpinionText`, `mOpinionSupportCount`, `mCommentText` and `mUploadProgress` are assigned through explicit casts to `LinearLayout`, `TextView` or `ProgressBar`. The `mOpinionViewHolder` lookup already does without one. With the generic signature, `findViewById` infers its type from the assignment target, so every such cast is redundant. I drop them instead of keeping them or swapping in a helper, because inference already gives the same checked assignment.

This only works where the target has a declared type: fields, or locals like the ones in `ArticleGallery` and `ArticleVotePresenter`. A call feeding a method directly, such as `ctl.getLayoutParams()` cast to `AppBarLayout.LayoutParams`, is a different cast and stays. Behavior is the same: a wrong view type still fails with a `ClassCastException`, just at the assignment. The same cleanup applies to the other view classes and holders. No new test is needed. The existing screens should still inflate and bind, and the build should compile with the casts gone.